The statement enrolment view model does not build. Its observable fields are declared with unclear types (y_2, b0_2) and updated through unclear one-letter methods (n, q). It also assigns a repository it never declares and calls getRepository() and getCallback(), which it never defines. The screen cannot be compiled, read or tested. I want the view model to use the standard AndroidX lifecycle types and their normal update methods, and to own the repository it is given. Its observable state and its address-lookup calls should then work as the comments describe, with no change in behaviour.

The view model holds two sets of state. Visibility flags are ObservableInt values set through setVisibility. Everything else is an observable field. Each of those fields is typed as either y_2 or b0_2, and the two names are unclear. Their use shows their roles, though. Every b0_2 is created with new and then written to. Every y_2 is only ever assigned an existing b0_2, for example enrollmentEvent = enrollmentLiveData and closeEvent = closeLiveData. So y_2 is the read-only face observers subscribe to, and b0_2 is the writable holder. Writes go through n almost everywhere, and the comment "A failure posts null" points to posting. The single call to q is in setAddressErrorMessage, which the constructor runs. The constructor also writes this.repository, but no field by that name exists. The lookups call getRepository() and getCallback(), and nothing here defines either. All three break the build.

I will declare the read side as LiveData and the writable side as MutableLiveData, keeping each field's name and generic type. Each Event still aliases its LiveData field, so the documented "same object" pattern for enrollment, cancel, retry and the four constructor pairs holds unchanged. The n calls become postValue, because the BaseObserver callbacks may not run on the main thread. The q call becomes setValue. The constructor runs on the main thread, and a synchronous set means errorMessageLiveData holds "" as soon as construction finishes.

For the repository I add a private StatementRepository field and a getRepository() accessor. For getCallback() I return the view model itself as a BaseViewModel. BaseObserver takes a BaseViewModel and posts Success or Failure to its getMessages(), so this screen's own progress is driven by its own calls. The code suggests another route: rewrite each subscribe call to use the field and this directly. I prefer the accessors. They leave the lookup bodies alone, they are the names the code already expects, and they give subclasses and tests one place to swap the callback. I will also check that BaseViewModel supplies disposables and getMessages() as these calls assume.

Behaviour otherwise stays the same. The odd address condition is untouched. It requires the address to be non-null and then re-tests it for null before checking getAddressType. A failed lookup still posts null, and a missing or untyped address still posts TRUE. A successful lookup still posts the address text, hides details, selects the account and keeps the address section hidden. chargeForMonth and the totals still post currency and the formatted charges.

There is one edge to keep in mind. postValue coalesces, so several posts before the main thread runs deliver only the last value. In the charges total the currency can be posted once per month walked, so only the final currency reaches observers. That matches what a single observer would see anyway. The event-style Boolean fields post TRUE each time, and a repeated TRUE re-fires for an observer that has already seen it. That is the existing semantics, so I am not changing it here. Other files that reference y_2, b0_2, n or q on these fields probably need the same switch, and I will search for them.

Tests need a rule that runs architecture tasks synchronously, so postValue lands immediately. They should check that right after construction errorMessageLiveData is "" and addressErrorVisible is hidden. They should check that enrollmentEvent, cancelEvent and the other Events are the same instances as their LiveData fields, and that getRepository() returns the injected repository. With a stubbed repository, a typed address should post its toString text and select the account. An untyped address should post TRUE to addressErrorLiveData, and an error should post null. In both the success and error cases, getMessages() should receive Success or Failure respectively.